The restart lambdas that re-invoke composables still get their changed flags from a local ComposerUtils helper in the runtime package. That helper should go. Every lambda should use the Compose runtime's own updateChangedFlags, so flag handling matches what the runtime expects.

SettingsLambda re-invokes HomeRoute with its captured callbacks and view model. It computes the flags by calling ComposerUtils.updateChangedFlags(1), imported from runtime. Many sibling lambdas call the same helper, each with its own argument. Some pass a fixed constant such as 1, 7, 385 or 3073. Others pass a captured value with bit 0 forced on. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt. Keeping a separate copy risks the two drifting apart in how they treat the flag bits.

I'll swap the import and the call site in every lambda and leave each argument exactly as it is. The fixed-constant and "| 1" cases must stay unchanged. After that, runtime.ComposerUtils probably has no callers left, but the rest of the project still needs a check before I remove it. A test should confirm that each lambda still passes the same transformed value into its target composable, so recomposition and skipping behave as before.